The settings screen does not fit together with the helpers that drive it. The collectors behind the list, the paged progress, posted view events, the logout dialog and the saving overlay need to read the fragment's current view binding, but the fragment keeps it private. The way it starts them does not match how those helpers are meant to be run. The screen should build and behave as before. Each helper should run only while the view is alive and bind to the views present when a value arrives, so nothing touches a destroyed view after the view is recreated.

Right now SettingsFragment holds its SettingsNewFragmentBinding in a private property delegated to viewBindingLazy. Its five helpers, AdapterListCollector, PagedProgressCollector, ViewPostCollector, LogoutDialogLauncher and ProgressVisibilityLauncher, are built with named arguments and each instance is handed straight to viewLifecycleOwner.lifecycleScope.launch as the block. That only works if each helper is itself the coroutine body. The helpers probably expose an explicit entry point instead, collect() on the collectors and launch() on the launchers, so passing the object as the block no longer fits them.

The other problem is binding access. PagedProgressCollector reads fragment.bindingDelegate.value on every emission, and wraps settingsNewRecycler and progressError in a fresh RecyclerPagedProgress each time. The fragment has no such member; the delegate is hidden behind the private binding property. I want to keep the delegate as a property of its own, internal so the collectors in this package can reach it. I'll keep the private binding property delegating to it, so the fragment's own code still reads binding as before. Handing the collectors a binding captured once in onViewCreated would be the obvious alternative, but it would pin them to one view instance. Reading the delegate's value at emission time keeps each state bound to the views that exist at that moment.

Each collector still starts inside viewLifecycleOwner.lifecycleScope, with viewLifecycleOwner, Lifecycle.State.STARTED, the matching view-model stream and the fragment as marker, now passed by position. Every launch body just builds the helper and calls its entry point. Because the scope belongs to the view lifecycle, the jobs are cancelled when the view is destroyed and started again in the next onViewCreated, so no collector outlives the binding it touches. The existing comment in onViewCreated says exactly this, and it stays true. The one edge I want to watch is an emission arriving between view destruction and cancellation. The STARTED floor means collection has already stopped by then, but the collector bodies still need a look to confirm they use repeatOnLifecycle or an equivalent.

Other pieces move along with this. The logout dialog's positive button becomes a small LogoutConfirmAction that calls viewModel.logout with the global flag. LogoutDialogLauncher calls showDialog on viewModel.navDialog with an onPositive argument. The generated component gains an injectFragment overload for SettingsFragment. SettingsValueObserver launches viewModel.load(true) directly; its comment already notes that true is passed whatever value was observed, and I leave that alone here. The binding exposes progressError, settingsNewRecycler and settingsNewView under a FrameLayout root.

A test should recreate the fragment's view and check that a paged-progress state emitted afterwards lands on the new recycler and progress view, not the old ones. It should also check that confirming the logout dialog calls logout with the same global flag that opened it. A smaller check should confirm that binding the layout finds all three views.